The works detail screen has several small faults. Once a friend request is sent from one detail screen, every other open detail screen also treats it as sent. The screen-off and home-press listeners pile up each time the view is recreated. Links ending in a digit lose those trailing digits. Replacing a link with the "网页链接" label eats one extra character, and fails when the link ends the text. Tapping love crashes when the love status is missing. These should all behave correctly so the screen stays stable and shows content faithfully.

The fragment uses its class-wide TAG as the origin tag for everything it opens. That includes the friend request screen, and the RequestFollowEvent handler sets promptFlag whenever event.clzName equals TAG. TAG is the same string for every instance. If two detail fragments exist at once, for example one work opened from another, a request sent from either one marks both as sent, and the other then shows the toast instead of letting the user send. I want a tag that belongs to one instance. I will build it from TAG plus System.identityHashCode(this), hold it in a private final field, and use it only for the follow flow: the showRequestFollow call and the equality check in onEventMainThread. Login, profile, comment and share keep receiving TAG, because other screens may switch on that exact value. I still need to confirm that the request screen sends the tag back unchanged in the event, and that nothing else compares the follow tag against the plain class name.

In onViewCreated a new ScreenListener and a new HomeListener are created and begun each time. When the view is destroyed and recreated while the fragment lives on, the old listeners are never unregistered. Their receivers leak and their callbacks fire twice, pausing the player twice. Before creating each one I will call unregisterListener on the existing instance if it is non-null. I should check whether a teardown path such as onDestroy also unregisters them, and make sure a second unregister on an already-unregistered listener does not throw.

The link regex in formatURLContent is meant to keep trailing "." and "," out of the final character. Its last class also leaves out digits, so a URL like one ending in "id=123" backtracks and stops at the "=". The digits stay behind as plain text. Adding 0-9 to the last class fixes that while still excluding the punctuation the comment describes.

The replacement step puts an ImageSpan on the URL's first character and then replaces from index + 1 up to index + sub.length() + 1. That end lies one past the URL, so it swallows the character that follows, and it goes out of bounds when the URL is the last thing in the text. The correct end is index + sub.length(), which replaces exactly the rest of the URL.

For love, getLovestatus() is probably a boxed Integer, and comparing it with == 0 unboxes it, so a null status from the server throws. I will treat null as not loved, both when choosing the "1"/"0" argument to setLove and in onSuccess, so that the request and the local update agree. I should scan the rest of the file for other unboxing reads of lovestatus, since the same null would break those too.

Tests should cover the following. Two fragment instances get different follow tags, and an event carrying one instance's tag sets promptFlag only on that instance. Recreating the view leaves one active screen listener and one active home listener. A URL ending in digits is matched whole, while a trailing period or comma stays outside the match. A URL at the end of the string, or followed by text, becomes the icon plus label with the following character kept and no exception. A null love status sends "1" and ends with a status of 1.